The request structs, such as GetTrendsByTopicReq and its siblings, build equals and hashCode out of calls to JceUtil helpers with single-letter names: g, f, e, m, l and k. Nobody can tell from these calls which comparison or hash is applied to which field. Reviewers have to remember which letter handles a struct, a long or an int. We want these call sites to read plainly as equality and hash-code operations on each field, across all the request classes. Behaviour must stay exactly the same.

In GetTrendsByTopicReq, equals compares the fields with three single-letter JceUtil methods. baseReq goes through g, the long-like fields lastTime, ocId and topicId through f, and the int fields pageIndex, pageSize and sortType through e. hashCode fills a seven-slot array using m, l and k along the same type lines, then hands it to Arrays.hashCode. The letters encode the argument type, and that knowledge lives only in the reader's head. GetStorysReq even carries a comment warning that the long and int fields use different JceUtil methods.

I want JceUtil to expose overloaded equals and hashCode methods so that Java's overload resolution picks the right variant from the static type of each argument. Every call site then reads JceUtil.equals(a, b) or JceUtil.hashCode(x). This presumes the overloads exist on JceUtil with the same semantics as the letters they replace, and I still need to confirm that. I will not rewrite the bodies to use Objects.equals or Long.hashCode directly. That would change how nulls and primitives are hashed, move the result away from what JceUtil computes, and touch far more code than a rename needs. Overloading also has a catch: a field whose declared type differs from what I assume, say an Integer rather than an int, could bind to a different overload, so I will check each field's type.

The same rewrite applies to GetTiesByTopicReq, GetTrendsByFollowsReq, GetRecomZoneListReq, OCMsgListReq, GetArchiveCardsReq, GetTieCmtsByTieIdReq, GetStorysReq and any other struct still calling the old names. A test should pin down that equals and hashCode give the same results as before for equal objects, for objects differing in a single field, and for a null baseReq.